Several local variables and one parameter in ReportUtils have names that say the wrong thing. A variable called `log` holds the stored user name. The `buildReportHtml` parameter `equipmentDetail` is really an `EngineSeverity`. `isComponentProbaEmpty` is true when probabilities are present. `tokenFormatter` holds the tokens returned by the refresh call. Anyone reading or debugging the report builder, the per-user preference lookups or the token refresh is misled by these names. Each should be renamed to match what it holds, with no change at all to behaviour or output.

Today `getSetOnlyOnceValue`, `getPrevSelectedCustomerSk` and `getSetOnlyOnceEncrypted` each read the "unameupdated" preference into a local called `log`. They then use it as a prefix for keys such as "setOnlyOnce" and "prevSelectedCustSk". Nothing in these methods logs anything. The value is the user name that scopes the stored entries. A reader who sees `log + "setOnlyOnce"` could easily think a log tag is being built. I'll rename it to `userName` in all three methods so the per-user key scheme reads plainly.

`buildReportHtml` takes an `EngineSeverity` in a parameter named `equipmentDetail`. Right next to it sits a real `EquipmentDetail detail` parameter. In the body, the parameter is only used to read `getSevereInstrnToFleetManager()` for the recommended-action paragraph. The current name invites someone to use the wrong object. Renaming it to `engineSeverity` matches its type. Java binds arguments by position, so callers are unaffected. I still need to check that no local inside `buildReportHtml` is already named `engineSeverity`, because that would fail to compile.

In the root-cause section, `isComponentProbaEmpty` is set by ORing `isNotBlank` over `getFaultLikelihood1` through `getFaultLikelihood4`. It is therefore true when at least one likelihood is present, and it guards building the probability table. The name states the opposite. I considered flipping the logic to fit the name, but that only adds a negation for no benefit. Naming it `hasComponentProbabilities` keeps the condition exactly as it is and makes the branch read correctly.

In the token-refresh method, the result of the `com.salesforce.androidsdk.auth.b_2.a(...)` call is stored in `tokenFormatter`. Its `a` and `b` fields are written to the "sfAccessToken" and "sfRefreshToken" preferences, and the method returns it. It formats nothing. It is the token bundle, so `tokens` fits. The SDK types and field names are left alone, since they are outside this file's control.

The main risk is a mechanical slip. A missed occurrence would fail to compile, which is harmless. A rename that lands on an existing name in scope could silently bind to another variable, which is worse. In `getSetOnlyOnceEncrypted`, the `if` condition reads "unameupdated" inline instead of using the local. I'll leave that expression as it is so this stays a pure rename. Whether to route it through `userName` is a separate tidy-up. The oddities I notice while renaming, such as the `!= null` check on a `getStringOrEmpty` result in `getSetOnlyOnceValue`, need their own look rather than being folded in here. Nothing else in the project should need to change. These are all locals or parameters, so no signatures or call sites move.

For verification, behaviour must be identical. For a fixed engine severity, fault group and equipment, a test should check that `buildReportHtml` produces the same HTML. That includes the recommended-action paragraph, and the probability table appearing exactly when at least one likelihood is non-blank. A test of the preference helpers should confirm that the keys are still the stored user name followed by the same suffixes. It should also confirm that demo mode still returns "157" from `getSetOnlyOnceValue`.